CreditCardLoader still depends on the old credit card repository and its method names. The rest of the credit card code is moving to a single domain-level repository interface. The loader needs to use that interface so that it compiles and behaves the same: a product-state flow, plus a not-found check before loading accounts.

Right now the loader imports CreditCardRepository from app.repository. It builds productDependency from observeProducts() and, once the cash-back product and business checking checks pass, returns fetchCreditCards(forceReload). The shared interface in app.creditcard.domain has no such methods. Its equivalents are getState(), which returns a Flow of CreditCardAccountEntity lists, and getAccounts(forced), which returns DataResult<List<CreditCardAccountEntity>>. So I change the import and map observeProducts to getState and fetchCreditCards to getAccounts. I pick getAccounts rather than getCreditCards because the loader works in CreditCardAccountEntity and getCreditCards returns card entities. The sibling mapper and availability classes are being moved to the same interface.

The guard stays the same: if either finder comes up empty, the loader still returns a GeneralError wrapping CreditCardNotFoundException. A test should pin that failure, and it should also check that forceReload is passed straight through to getAccounts.